The theme locals `LocalTPColors` and `LocalTPTypography` are imported under many different aliases across screens, such as LocalTPTextStyles, LocalColors, tpTheme, localTypography and LocalThemeSettings. This makes the code hard to search and read, and it hides which theme object is in use. Every screen should refer to them by their real names.

In this bottom sheet file, `LocalTPTypography` is imported as `LocalTPTextStyles`, and the `h1` and `body1` styles in `CreditRestrictedScreen`, `Warning` and `Product` read through that alias. `LocalTPColors` is already used under its own name here. Other files use their own aliases for the same two locals. One even imports typography as `LocalThemeSettings` and reads `currency` from it. A grep for `LocalTPTypography` therefore misses most real uses, and a reader can't tell that these names all point to one object.

The fix is to drop the `as` clause and use the real name at each use site. I'm not adding a new wrapper or a shared accessor. Each alias is purely local, so renaming it changes no behaviour, only names. I need to catch every use of the alias in each file, or the file won't compile. I should also check that no file declares its own symbol named `LocalTPColors` or `LocalTPTypography`, since that would clash once the alias is gone. The build passing is really the test. I don't expect any rendering change, so screenshot tests, if the project has them, should stay identical.